The ringtone/TTS player drives its RxJava subjects and streams through terse single-letter members (`e`, `a`, `V`, `D`, `p`), each pulled in by its own import. Nobody reading `TtsPlayer` can tell at a glance which call emits a value, which fails a stream, which limits it and which maps it. This makes the mute, fade and playback logic needlessly hard to review. I want this file, and the related bridge, observer and event-sender code, to use the ordinary RxJava operator and emitter names. Behaviour must stay exactly as it is today.

Right now `TtsPlayer` pushes values into several subjects with `.e(...)`. These are `ttsEventSubject` from the audio sink's state callback, `speakReadySubject` in `write`, `muteStateSubject` in `lowerVolume`, `restoreVolume` and the reset path, and `playEventSubject` for PREPARED and FINISHED. It fails `ttsEventSubject` with `.a(RuntimeException(msg))`. The playback chain uses `.V(1L)` twice around the `.i(...)` steps before `.repeat()`. The fade helpers and `animateVolume` use `.D(...)`, and `stop` hooks `ActionConsumer` in through `.p(...)`. Each of these short names needs a matching `wg.*` import at the top of the file.

I want to replace each with the standard name it stands for. `e` becomes `onNext`, `a` becomes `onError`, `V` becomes `take`, `D` becomes `map` and `p` becomes `doOnSubscribe`. Then I drop the imports of `wg.p`, `wg.D`, `wg.V`, `wg.a` and `wg.e`, because nothing in the file refers to them afterwards. The call sites already make the meaning plain: `animateVolume` builds on `Observable.interval(...).take(step)`, so the `.D(VolumeRampMapper(...))` after it is a map, and `.V(1L)` sitting before `.repeat()` is a take-one.

I thought about renaming everything in one sweep, including `.i(...)` in the playback chain and `.h(...)` in `stop`. What those two resolve to is still unclear to me, and I would rather not guess. So I keep `wg.i` and `wg.h` imported and leave those calls alone. The fade functions also still return `wg.a_2`, and `write` still logs through `jj.a_2.d.a`. Those stay as they are for the same reason.

The semantics must not move. The playback chain must still take exactly one element at both points and then repeat, and it must still subscribe on the main thread. The reset path must still emit `false` on `muteStateSubject` after `audioSink.reset()`. The error path must still terminate `ttsEventSubject`, so any later `onNext` is ignored just as before. The `take(1L)` argument stays a `Long` literal, as it is now.

The same cleanup runs through other files. `JavaScriptBridge` emits scripts with `onNext` and checks `emitter.isDisposed` before failing a superseded call with `InterruptedException`. `WeakObserver` switches `f()` to `isDisposed()`, and `e`, `a` and `b` on the wrapped emitter to `onNext`, `onError` and `onComplete`. `SingleEventSender` and `DisplayRendererBridge` use `isDisposed` and `onError`/`onNext`. In those files the comments that mention `emitter.f()` or `emitter.a` need updating too, so they don't describe names that no longer appear. Further files probably need the same treatment, and I still need to check each one still compiles once its stray single-letter imports are gone.

Because this is a rename, the main check is that everything compiles and the existing behaviour holds. A test should pin down three things. First, `lowerVolume` and `restoreVolume` emit `true` and `false` on the mute stream. Second, an audio sink error reaches subscribers of the TTS event stream as an error carrying the message. Third, `animateVolume` emits `step` mapped values and then completes. For the bridge, a test should check that a second call with the same function name fails the first with `InterruptedException` while that emitter is not yet disposed.